The date helper class in app.lambdas is called DateUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Give it a name that says it converts between epoch millis, Date and java.time LocalDate and handles week bounds, and update every caller to match.

Callers across the app use DateUtils2 for its helpers. These are toLocalDate, called with epoch millis and, in the water-intake result handler, with a Date. The others are toEpochMillis, startOfWeek and endOfWeek. The PrivaVex reminder receiver uses toLocalDate to turn param_date into a LocalDate, then compares it with the trigger time, cut to whole minutes. The class name is the only problem; behaviour is fine. I'm renaming it to LocalDateUtils in the same package, because its whole purpose is LocalDate conversion. I'm not adding a deprecated DateUtils2 alias, because that would keep the vague name in use.

The change is purely mechanical. Every import and call site changes, including the Java mappers, the cursor reader, the appointment list item and PhysicalActivitiesActivity. Method signatures and behaviour stay the same, so the minute truncation and the drop of late broadcasts are unchanged. I still need to search the whole project for any remaining DateUtils2 reference, including reflection or ProGuard rules. The existing tests only need their references renamed. They should keep checking that toLocalDate and the week bounds give the same dates as before.